Several local variables and parameters in the formula detail content fragment have misleading or meaningless names. The scroller-replacing reflection code calls its Field "sCurrentViewId" and its scroller "mScroller", and the dialog cancel callbacks take an "arg0" parameter. The code is hard to read. The names should describe what they hold, with no change in behaviour.

In replaceViewPagerScroller, the code looks up a declared field named "x" on VerticalViewPager by reflection and makes it accessible. It builds a DurationScroller from the pager's context and sets it into that field. The local holding the Field is called sCurrentViewId, which suggests a static view id. The new scroller is a local called mScroller, which reads like a member field. I rename them to scrollerField and scroller. The field name "x" stays exactly as it is, because it is the string lookup the reflection relies on. The catch blocks stay as they are. The two OnCancelListener callbacks that call result.cancel() get dialogInterface in place of arg0.

This is part of a wider naming cleanup in the project, alongside DurationScroller's constructor parameters and the content tag in the activity. None of it touches public signatures that callers depend on. Because only identifiers change, there is nothing new to test. The checks are that the code still compiles and that the pager's custom scroll duration still applies.